The cancel-confirmation dialog in the flow-people list wires its two buttons by raw integer IDs (2131296766 and 2131296873). These break silently whenever resources are regenerated, and they hide which view is meant. The buttons should be referenced by their named resource IDs so the bindings stay correct and readable.

In FlowPeopleCancelListener, the dialog is built from R.layout.dialog_confirm_delete and gets two click handlers through setOnClickListener, each keyed by a bare integer. The first only dismisses the dialog. The second dismisses it, then reads the FlowPeopleListResponseBean at clickedPosition and sends the cancel request. Those integers are compiled resource values. If the R class is renumbered, for example after adding a resource, the listeners attach to nothing or to the wrong view, and nothing flags it. I am replacing them with R.id.tv_dialog_cancel and R.id.tv_dialog_confirm, which must exist in dialog_confirm_delete. I need to check that layout to make sure the names map to the right buttons, so that cancel does not end up sending the request.

The handlers themselves stay the same. I won't add constants or a lookup helper, because the named R.id values already serve that purpose. The home dialog's tip confirm button needs the same treatment with R.id.tv_tip_confirm, and other raw IDs in the project probably need it too. A test should open the dialog, click each button, and assert that only the confirm button triggers the request and both buttons dismiss the dialog.